Several Robolectric tests each carry their own copy of the steps for opening the service-organisation picker: keep clicking the tenant row until the server has answered and a dialog is showing, then fetch its list. The copies drift apart and clutter the tests. Tests need one shared way to get that list from any screen that has a tenant row.

Today loginScreen in TestApp builds a LoginActivity and waits, with waitFor, until a click on rl_tenant leaves ShadowDialog's latest dialog non-null and showing. It then takes the ListView with id list from that dialog and clicks item 0. The register test repeats the same wait against RegisterActivity, and the login test repeats it on a freshly built activity so it can count the adapter and pick item 1. The wait is needed because the list is probably filled from the stub server asynchronously, so one click may not open anything yet.

I am pulling the wait-and-fetch into a public static helper that takes any Activity and returns the ListView. I am not folding the item click into it, because callers pick different rows and the login test checks the count first. loginScreen then calls the helper and clicks row 0 as it does now. RegisterJobTest and LoginJobTest switch to the helper, and the ShadowDialog import in LoginJobTest is no longer used. The existing tests cover this as long as they still pass.